Several fields in the ski jump canvas have names that do not say what they hold. The fall flag is called "foul", the waiting-for-player flag is "sortDone", and the takeoff table image is "progressImage". Rename them so the code reads clearly, and keep the tests in step with the new names.

The canvas keeps a boolean `foul` that is set when the jumper falls, and a boolean `sortDone` whose own comment says it means "waiting for the player to jump". It is cleared when a human jumper presses FIRE or 5. The takeoff table bitmap loaded from prog.png sits in `progressImage`. Each name hides its meaning, so I rename them to `fell`, `waitingForPlayer` and `takeoffTableImage`.

The catch is that the tests reach private fields by string name through Phone.flag and Phone.set. A rename alone would not break compilation. Those lookups would simply fail or read the wrong thing at runtime. So every string reference has to move too. In ChampionshipTest that is the landing check, which must stay false, and the loop that waits for the human's turn before pressing FIRE. TrainingTest and RulesTest need the same update. Behaviour stays the same, so the existing assertions should pass unchanged apart from the names. While I'm here I also tidy the redundant `new String(...)` wrappers and a stray space after `GameUtils.`.